The code that sets a screen's background from the selected catalogue is hard to follow because it goes by misleading names. In SubCategoriesFragment, BackgroundHost is imported under the alias Analytics. That makes background loading look like analytics tracking. These call sites should name what they actually do, so readers aren't misled.

In SubCategoriesFragment, bindCatalogue casts the activity to Analytics and calls loadBackground with the catalogue's backgroundUrl. Analytics here is only an import alias for background.BackgroundHost. Nothing about it is tracking. The alias hides the real interface, and a reader would expect analytics, not an image load. The fix is to drop the alias, import BackgroundHost directly, and cast to it. Behaviour is the same: the safe cast still skips when the host activity does not implement the interface.

The same confusion shows up elsewhere. The helper object Analytics with its track method only forwards to BaseView.loadBackground, so it becomes BackgroundLoad.loadBackground. DetailsActivity's bindCatalogue call gets updated to match. The BackgroundHost doc comment currently mentions names like AnalyticsHost, so it should shrink to a plain description. I'd still search for any remaining uses of the old alias. A test should check that bindCatalogue with a BackgroundHost activity requests the catalogue's backgroundUrl, and that it does nothing otherwise.